Two problems show up when jewels are matched and chains fire. A match of four or more jewels plays its special sound once for every jewel in the match, so the same effect stacks several times over. Worse, a chain reaction can freeze the game: when the chaining piece and only a few other idle jewels are on the board, picking targets never finishes. A big match should play its sound once, and a chain should always finish, using whatever idle jewels exist. A comment about the shake effect's timing also wrongly says its moves run in parallel.

In the match-resolve loop, each cell in cellList is advanced, gets a score popup, and, whenever cellList.size() is at least 4, triggers SoundBank.instance.playSound(12). So a five-jewel match plays that sound five times. Only one cell, the one at centerIndex, gets the MatchResolveTask. I'll tie the sound to that cell too by adding i == centerIndex to the condition. Then it plays exactly once per match, in step with the resolve task.

The chain bug is in candidate gathering. Every non-empty, unmatched, idle cell goes into candidates, and that includes piece itself. Then piece is put in source, limit is set to min(5, candidates.size()), and the loop keeps drawing until it has limit distinct targets, retrying any pick that is non-idle or already in source. Since piece is counted in candidates but can never be accepted, there can be fewer acceptable targets than limit. For example, with piece plus four other idle jewels, limit is 5 but only four picks can succeed, so the loop spins forever. Lowering limit by one would be fragile, because piece is not always idle and so not always in the list. It is simpler to skip piece while gathering (cell != piece), so limit counts only real targets. I'll update the loop comment to match.

The shake code's comment says the eight MoveActions run in parallel. ParallelAction runs its parts in sequence, so I'll correct the comment. The code stays the same.

A test should set up a board where exactly five cells stay idle, the first of them being the chaining piece. It should run triggerChain on a daemon thread and assert that the thread finishes within a timeout, not hangs.